The app always talks to fixed backend addresses. The main API and the token-refresh call in AccessTokenRepositoryImpl both use hard-coded URLs. We need to point the app at a different server, for example a test backend, without editing code. Both the API and token refresh should follow one configured address, and today's defaults should stay when nothing is set.

Right now refreshAccessToken in AccessTokenRepositoryImpl builds its POST to the fixed "https://api.driving.example/student/tokenRefresh", and the Retrofit base URL in DataModule is fixed too. If only the Retrofit base URL becomes configurable, regular calls go to the new server while refreshes still hit the old host. The 401 path would then refresh against the wrong backend. So both need to read the same source: a nullable AppConfig.serviceUrl backed by the system property driving.service.url. Each call site falls back to its own current default when the property is null, which keeps existing behaviour.

In the refresh code I append "student/tokenRefresh" to the configured value. That means the property must end with a slash, as Retrofit already requires for a base URL. Without one, the path runs into the host or the last path segment. A test should check that the request URL uses the property when it is set and the old default when it is not.